The YouTube playlist tab starts its playlist fetch, and the follow-up failure toast, through opaque helpers such as t4.A_2.k and t4.A_2.a(t4.I.b). Their behaviour can't be understood from a call site. Coroutine launches across the app should use the standard kotlinx.coroutines API instead, so readers can see the dispatcher and start mode. The work done, and the threads it runs on, must stay the same.

Today onCreateView builds a scope with t4.A_2.a(t4.I.b) and hands RetryContinuation to t4.A_2.k. Inside the fetch flow, once the shimmer is hidden and the list is shown, t4.A_2.k(this, …) starts YoutubeFetchCoroutine with the fetchSucceeded flag. RetryContinuation and YoutubeFetchCoroutine are moving to SuspendLambda and Function2, with Continuation and CoroutineScope in place of c4.d_2 and t4.z_2. So the launch sites can use the real API.

In onCreateView I'll write CoroutineScope(Dispatchers.IO).launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The ActionDispatcher refresh path, MainActivity and CatalogDetailsClickListener launch with that same IO scope. Reading t4.I.b as the IO dispatcher is my inference from that shared pattern, and I should confirm it. The inner call becomes a plain launch on the receiver scope. It has to stay on `this` rather than open a new IO scope, because it inherits the enclosing context, and the toast presumably needs the main thread. That is also probably why the UI writes before it work. Both lambdas need a cast to suspend CoroutineScope.() -> Unit to satisfy launch's signature. A test should check that a failed fetch shows "Cannot fetch YouTube videos.\nTry again next time." on the main thread, that a successful fetch shows nothing, and that pull-to-refresh starts the fetch again.